In the class-list selection handlers of AnswerController, PupilController and ClassController, a local variable named iSelectedClass hides the field of the same name. This makes it unclear which value later code uses. The handlers should write straight into the field and read from it, with behaviour left the same.

Right now each valueChanged handler casts the selected list element to ClassEO and stores it in a local called iSelectedClass. It then copies that local into this.iSelectedClass. In AnswerController and PupilController the local is then passed to getPupilsByClass, with true and false respectively. The local uses the i prefix that the code keeps for fields, and it shadows the field. Anyone reading the getPupilsByClass call has to check which one it means. At the moment both hold the same object, but that only holds until someone changes one of them.

I will assign the cast result to this.iSelectedClass directly and make the mapper calls read this.iSelectedClass explicitly. I prefer this to renaming the local with an l prefix, because it drops a redundant copy and makes the field the one source of truth. The behaviour stays the same. A test should select a class and check that the stored field and the pupils fetched for it both match that element.